The comments in this Compose lambda class refer to calls and values by short, unclear names such as bk8.a, a0, r(true), r(false), g0, e0, S, i, p0, i22.a, iw3.Y, iw3.j0, wx1.b, wx1.g, wpb.a, ks2.q and x50.c. None of these appear in the code they describe. A reader has to guess which call each comment means, and that undercuts comments written to explain group balancing, remember invalidation and flag handling. Every comment should name the real identifiers used on the lines around it, and the same should hold in the sibling lambda classes. No behaviour should change.

The code in ContentLambda5 is already written against the real Compose API: composer.shouldExecute, skipToGroupEnd, endNode, startReplaceGroup, endReplaceGroup, startMovableGroup, rememberedValue, changedInstance, updateRememberedValue, Composer.Companion.getEmpty(), Alignment.Companion.getTopEnd()/getCenter(), RecomposeScopeImplKt.updateChangedFlags and CallbackDispatcher.throwIllegalState. The comments next to those calls use different, short names that match nothing in the file. So "This r(true) pairs with the column" sits directly above composer.endNode(), and "wpb.a(385) is passed" sits above updateChangedFlags(385). The comments are not wrong about behaviour. They name the wrong things, and those names cannot be searched for or followed anywhere.

To fix this, I map each stray name to the call on the adjacent lines and rewrite the comment with that name. bk8.a is Unit.INSTANCE, which every kind returns except 3 and 14. a0 is skipToGroupEnd. r(true) is endNode() and r(false) is endReplaceGroup(). g0 is startReplaceGroup and e0 is startMovableGroup. S, i and p0 are rememberedValue, changedInstance and updateRememberedValue, and i22.a is Composer.Empty. iw3.Y and iw3.j0 are Alignment.TopEnd and Alignment.Center, and wx1.b and wx1.g are Black and Transparent, both confirmed by the scrim's modal ? ColorFacade.copy(ColorFacade.Black, 0.28F) : ColorFacade.Transparent. wpb.a is updateChangedFlags and ks2.q is CallbackDispatcher.throwIllegalState. The x50.c comment names a helper that no longer exists, so I reword it to describe remember { MutableInteractionSource() }'s miss branch instead.

I rename each comment in place and keep the rest of its wording. I considered rewriting the comments from scratch or deleting the ones that now look obvious. I'm keeping them, because several carry real invariants: the startReplaceGroup constants must stay distinct and paired with endReplaceGroup(), and any new capture in the remembered SpaceSettingsLambda must also be added to the changedInstance check. Those warnings are the point of the comments, and a minimal rename keeps them intact while making them searchable.

A few mappings need care. Where a call takes arguments, the comment should name it the way the code reads. For the flags comments, I keep the literal numbers that appear in the calls (9, 385, 457, 393) so each comment still matches its line. In the startMovableGroup comment, the closing call really is endReplaceGroup(), not an end-movable call. I describe what the code does there and do not "correct" it in the comment. The throwIllegalState comment should keep saying that start is never invoked and that result stays null.

The same stray names show up in ComposeSwitchLambda, ComposeLambda2 and ComposeContent, with the same meanings, except that S in ComposeLambda2 is getInserting(). There, X is shouldExecute, j0 is startReusableNode, s0 is useNode, rw9 is ComposerSetter and t07 is kotlin.Result.Failure. Those need the same treatment so readers find one vocabulary across the lambda classes. Other files probably carry the same names too, and I still need to search the project for each of them.

Since only comments change, the compiled output should be identical, and existing behaviour tests should pass unchanged. A useful check is a source-level one: search the lambda sources for each retired name and confirm that none remains in a comment. Where practical, also confirm that every identifier named in these comments matches a call or value used in the code nearby. I'll spot-check that the pairing claims still hold against the code beside them, so a comment never points at a call that isn't there.